The splash screen's status field is misspelled as mSplahstatus. It reads like a typo and breaks the casing convention used for other fields. It should be spelled correctly so the splash screen code is easier to read and search. Behaviour must stay the same.

The splash screen holds a private boolean, mSplahstatus, which starts as true. A background thread loops on it. The loop loads splashscreen/splash.png through GeneralFunction.CreateImage, sleeps for 2*1000 ms, and then clears the flag, so the body runs exactly once before a PrivacyForm is created. The only problem is the name. It drops an "s" and lowercases the second word, unlike camel-cased fields such as mPlayAudioSound. The same kind of cleanup is probably being done in other canvases too.

I'm renaming it to mSplashStatus and touching nothing else. The field is private, so its uses should all be in this class: the declaration, the while condition, and the assignment inside the thread. I'll still search the project for the old spelling to confirm nothing else refers to it. The existing comment about the loop running once stays accurate. This is a pure rename, so there is no new behaviour to test. A quick check is enough: the splash still shows for about two seconds and then hands off to the privacy form.